Several local variables in AttendanceFragment have misleading names. The variable holding the fragment found by tag is called as if it held a tag string. The array read from the leave key is named as though it held holidays, right next to a real holiday-handling block. This makes the code easy to misread. Rename these locals so each name says what it holds, with no change in behaviour.

In the refresh path, the code looks up the fragment registered under "AttendanceFragment", then detaches and re-attaches it to rebuild the view. The result is stored in a variable named fragmentTag, which suggests a string tag rather than a Fragment. Further down, the loop reads singleMonthObject's Constants.keyleaveat array and fills leaveDayArrayList. Its array and count are named holidayAttandanceArray and holidayAttandanceCount, probably copied from the holiday block. A reader could easily think leave dates go into the holiday list. I'll rename these to attendanceFragment, leaveAttandanceArray and leaveAttandanceCount. I'm keeping the existing "Attandance" spelling so the name matches its sibling variables, rather than fixing spelling in only one place.

This is a pure rename. The tag string, the detach/attach order, commitAllowingStateLoss, the `> 0` guard and the break after the loop all stay exactly as they are. The same kind of cleanup probably belongs in the other fragments and activities that use placeholder names, for example the matching detach/attach code in CommunicationFragment. No new test is needed. The existing behaviour is still worth pinning, though: leave dates from keyleaveat land in leaveDayArrayList, and the fragment refresh still finds the fragment by its tag.